In the pricing screens, two list rows in ContentLambda pass `PricingScreensKt.holdingIcon` as their trailing composable slot. These rows should use the same cached trailing content as the similar rows elsewhere. The rows then render consistently, and the code points at the intended slot content.

In both branches of ContentLambda that build a row, the code calls `CommonKt.ListItem` with name, summary, share and a remembered click lambda cast to `L8.a_2`. In the slot just before the composer, it passes `PricingScreensKt.holdingIcon`. That field name reads like an icon. The slot probably expects a cached composable lambda, the same kind of value the other `PricingScreensKt` lambda caches supply. The right value for these rows is `lambdaCache5`. I'm swapping the reference in both call sites and leaving every other argument and the changed-flag integers untouched. The argument type and the `$changed` bits have to stay compatible, so I'll check the declared type of `lambdaCache5` against the parameter.

I'll also check whether `holdingIcon` is still referenced anywhere after this. If it isn't, it may be dead. I'm not removing it here, because other screens might read it. A UI test should confirm that these rows render the expected trailing content.